In the feed screen the event-bus broadcasts and the feed-operation statistics call use short method names (`q` on the `EventBus` instance, `f` on `NetworkUtils`). Their meaning is unclear, and they do not match the publish and IP-lookup calls the rest of the code expects. These calls cover follow and unfollow, favourites, deletions, pinning, brand-top, shielding users and total-count updates.

Every one of these paths should publish its event normally and report the device IP to statistics. Then listening screens stay in sync: counts, follow state, pinned and shielded lists. The statistics also get a real address.

Right now every place in this fragment that tells the rest of the app something changed goes through `EventBus.getDefault().q(...)`. That covers `AttentionUser` after a follow toggle, `FansAttentionUserChange` after a favourite is removed, a blog is deleted, or a disinclination removes a row. It also covers `BlogTopEvent`, `TopBrandBlogEvent`, `ShliedUserChangeEvent`, and the broadcast inside `setTotalCount`. The statistics helper passes `NetworkUtils.f(true)` as the IP argument to `AppStatisticsWrap.trackFeedOperation`. It is unclear what `q` and `f` resolve to. The intended operations are plainly "post this event" and "get the IP address", so these call sites need to use those names.

The fix is to call `post` and `getIPAddress(true)` directly, keeping every argument exactly as it is. I am not adding a wrapper or a local helper. The same pattern appears across many files, and a one-off shim here would hide the real API and leave the others inconsistent. The neighbouring classes need the same correction in the same pass. That includes the other feed and brand fragments, the send-blog and set-intro screens, the detail presenter and the attention consumer. Some of those use variants such as `EventBus.c().c(...)` or `EventBus.f()` that also need to become `getDefault().post`. The other files have more odd short names, such as a Glide option and a screen-width lookup. Those fragment factory calls also still need a look so that they line up with what `RecommendFragment` actually exposes.

Behaviour beyond dispatch must not drift. The `--totalCount` pre-decrements stay inside the event constructor, so the count is lowered once and the lowered value is both stored and broadcast. The `pageType == 4 && !isFavorited` guard and the `pageType == 3 || pageType == 4` guard stay as they are. `BlogTopEvent` still carries `false` only when `action == 2`. `ShliedUserChangeEvent` still falls back to `0` when the user id is missing or unparsable.

Two of these events are consumed by this same fragment. The comments say `TopBrandBlogEvent` is handled here by refreshing the header, and row removal for shielding happens in the `ShliedUserChangeEvent` handler. Once these go through a real `post`, the subscriber may run synchronously before the following lines if its thread mode is the posting thread. In the pin path, the model's top flag is changed after the post. So the header refresh could see the old state, which is probably worth checking against the subscriber's thread mode. I am keeping the existing order rather than reshuffling it here.

There is also a subtle point in `setTotalCount`: it broadcasts on every update. With a working post, every listening tab header will actually react. That is the intended behaviour, but it means any listener assuming rare updates should be checked.

A test should register a subscriber and pin several behaviours. A follow toggle should deliver an `AttentionUser` with the inverted follow flag. Deleting in page types 3 and 4 should deliver `FansAttentionUserChange` with the count one lower, and other page types should deliver nothing. `setTotalCount` should deliver the given value unchanged. The pin action should deliver `BlogTopEvent` with the right boolean for action 2 versus others. A statistics test should check that the IP argument is the value returned by `getIPAddress(true)` alongside "Android", the source id and the login user id.